The diagnostic messages for ad loads (failed or empty loads from 穿山甲 and 优量汇 ads, and which network serves the launch ad) all go through the generic AppUtils.logMessage. These should follow one build-aware display rule. Error reporting and ad flow must not change.

In this interstitial listener, onError logs through Logger. It then hands "穿山甲插屏广告加载失败 " plus the message to AppUtils.logMessage and reports to ReportLogger with the code and loader.codeId. onNativeExpressAdLoad does the same with "穿山甲插屏广告加载为空 " when the list is null or empty, then returns. The splash, banner, feed banner, reward video, full-screen video and welcome-flow listeners for both ad networks use the same logMessage call. I want all of these to go through showToastUnlessDebug, whose name suggests it shows a toast except in debug builds. I still need to confirm what it actually does.

I'm only swapping the call and keeping the message text, so the ReportLogger lines, callbacks and returns stay exactly as they are. The empty-string call in BannerLoadListener's onError gets swapped too. It probably deserves a separate look, because a toast with no text may be odd. A test should confirm that each listener still reports and calls back as before, and that the helper behaves correctly in debug and release builds.